When a network (or another IPex object) is updated, the user-defined attribute values it carries are not saved. Updates should store each UDA value, clear any value the item sends as null, and leave stored values alone when the item carries no UDAs.

The UDA helper can read an object's values, since getUdasForIpexObj returns ListItems built from the object type's attribute settings table. Nothing writes those values back, though, so values a user edits on a network are lost on update. I want a write counterpart that takes the object type, the object id and the ListItem array. It looks up the table and id column through the same settings(theType) used for reading. For each item it deletes the row for that VAL_ATTR_INST_ID and inserts the new value only when the value is non-null. Delete-then-insert gives one path for both add and change, and a null value then clears the setting. If the UDA array is null, or the type has no settings table, the method returns and touches nothing. That way callers that never loaded UDAs do not wipe them.

The network helper's modify probably needs to call this method with the item's UDAs, and that still needs a look. The test should pin all three cases. Setting site and owner stores both. Sending owner as null removes only that value. Sending null UDAs keeps what remains. Reading the values back should then show site alone.